The player screen's book list has no cached copy, so it starts empty until the network answers, and it shows nothing when offline. It should keep the last loaded list of books and show that at once, the way the book city titles are kept today.

PrefsManager already keeps small cached responses as generic read/write pairs keyed by a string. The book city titles are stored that way as a MyChannelResp, and the last book read is kept as a Books.Book. Nothing similar exists for the player's list of books. The rank and classify view models receive that kind of list as a MultiBooksResp, so the player data probably comes back in the same shape. I will add a get/set pair for MultiBooksResp under its own key, "playerCache", using the same read/write helpers. A new pair is better than reusing one of the existing keys, which hold different types and would be overwritten.

The getter returns null before the first save, so whoever reads it has to handle that. The code that loads the player list still needs a look: it should show the cached list first and save the fresh response only when FunUtils.isSuccess(code) passes. A test should check that a saved MultiBooksResp reads back the same and that reading with nothing saved gives null.